The resource-pack code uses vague or misleading names. Lookup helpers like `findFile`, `findModel` and `findTexture` don't say they search the contents folders. Path utilities live in a separate holder class even though the pack builder owns that logic. Align names across the block, item and pack code so readers can tell what each piece does, with no change in behaviour.

ModelReader walks a model's texture entries. For each one it builds a typed asset path with `ResourcePaths.toTypedAssetPath(value, AssetType.TEXTURES, "png")`. Vanilla ids are checked with `ResourcePaths.isVanillaId`: those outside item/ and block/ are recorded as references without a file, and the rest are skipped. Every other id is looked up on disk through `ItemRegistry.findFile`. The wider rename moves the path helpers onto `ResourcePackBuilder2` and renames `AssetType` to `PackAssetType`. The registry lookup becomes `findResourceFile`, alongside `findModelFile` and `findTextureFile` used by ItemLoader. So this file only needs its imports and three call sites updated. I keep the `ResourcePackBuilder` import, since something else in the file probably still uses it; that needs a look.

The logic should stay identical: the same vanilla check, the same item/ and block/ exclusions, and a null file still skipping `addFileReference`. The other callers, ItemLoader and VanillaModelOverrides, must switch to the new names in the same pass, or the build breaks. A test should confirm that a model with a vanilla texture outside item/ gets a plain reference. It should also confirm that a namespaced texture present in a contents folder resolves to the same file as before.